The configuration cannot yet declare HL7 v3 PIX manager or PDQ supplier clients. The class model does not recognise those client elements, so they cannot be configured with an endpoint and sender/receiver identifiers. They should be registered whenever the HL7 v3 module initialises.

Today the module's static setup calls COBClassModelSecurity.init() and HL7V2Client.init(), then registers V3Service in COBClassModel. Nothing registers the v3 client resources. V3ClientResource adds the PdqV3ClientResource and PixV3ClientResource class definitions in a static initializer, and its init() method is empty. The registration therefore only happens once the class is loaded, and the cheapest reliable way to force that load is to call V3ClientResource.init() next to the other init calls. It has to come before any configuration that uses those elements is parsed. Putting it beside HL7V2Client.init() follows the existing pattern.

The alternative, adding two addClassDef calls directly in this setup code, would split registration across modules. It would also duplicate the definitions the resource class already owns. A test should check that once this module is initialised, COBClassModel resolves both element names to the right classes.